The activities launch their confetti bursts with an unclear single-letter method, `b`, on the konfetti view. Nobody reading the code can tell what the call does. Both the end-of-exercise burst and the tap-to-replay burst should use the library's readable public start call, so the code is clear and easy to keep up.

In this activity, `showConfetti` builds an `Emitter` set to five seconds at 100 per second. It wraps that in a `PartyFactory` with angle 90, spread 360 and a mix of square, circle and drawable shapes. It then passes the result to `confettiView.b(...)`. The click listener in the final dialog also replays the prebuilt `party` through `b`. The name `b` is unclear. Probably the konfetti view exposes the same behaviour under `start`, and that is the name I want the code to use.

I will only rename the call. The emitter settings, shapes, colours and the order in which the dialog fires its bursts stay as they are. The same `b` calls appear in many sibling activities, such as Act03EfReps, M1_5, M1_6, M3_2, M4_3, M5_2, M7_3 and Act08EfReps. Those need the same change, and I still need to check the remaining files. A quick check should confirm that the automatic burst and the tap replay both still play.